Several fields on AppComponent have names that do not say what they hold. `dispatcher` holds the OnboardingPresenter, and `componentType` holds the ColorModeSettings while ComponentType is a different class. Others include `state`, `shortcuts` and `onDrawingBounds`. These names mislead anyone reading call sites such as the home screen's. The fields should be renamed to match their contents, with no change in behaviour.

In HomeScreenView, the prompt listener is set through `p.dispatcher`, which is really the OnboardingPresenter that decides which prompt cards show. When media controls are swapped, the old controls are removed from `context.componentType.artStyles`, and that object is ColorModeSettings, not the ComponentType class that backs `componentTheme`. The names come from AppComponent's field declarations. The fix is to rename the fields there: `onboardingPresenter`, `colorModes`, `topSpacer`, `profileItems` and `mainHandler`. Adding aliases would leave the misleading names in place, so I rename directly.

The fields are `@JvmField`, so Java callers such as MediaControlsPresenter read them by name and must be updated too, along with the LookSettingsScreen and OnboardingPresenterProvider users. Any other references to the old names, including ProfileLoader's use of `shortcuts` and `onDrawingBounds`, still need a sweep. Behaviour should not change. The build compiling, plus existing tests of prompt syncing and art-style listener add/remove, should be enough to confirm it.